The soul collector's death watcher does not compile: checking whether the entity that just fully died is one of the skill's `targets5` is rejected by the compiler. I want the file to build again without changing behaviour. The stew logic should still run only for deaths of tracked targets.

`onFullDeath` receives a `GameEntity` and asks `this.skill.targets5.contains(entity, true)`. Probably `targets5` is a libGDX `Array` with a narrower element type, such as `BattleUnit`. Its `contains(T, boolean)` takes the element type, so a plain `GameEntity` does not fit and the call fails to compile. The same mismatch probably shows up elsewhere in the project wherever a typed `Array` is checked against a broader entity. I handle it the same way here: cast `targets5` to the raw `com.badlogic.gdx.utils.Array`, which needs a new import.

I do not cast `entity` down to the element type instead. That would throw for any dying entity that isn't of that type. The raw `contains` just does an identity check (`true`) and returns false for it, which is the meaning I want. The cost is an unchecked warning.

A test should pin down two cases. When a member of `targets5` fully dies, the owner's name is printed and the `SoulStewBuff` handling runs. When an unrelated entity dies, nothing happens.